When the second (karaoke) display's surface is destroyed and then created again, the secondary output does not come back properly. The old renderer stays attached to a surface that no longer exists. Tearing down the second surface should leave nothing stale behind, so that recreating it gives a working secondary display.

On surfaceDestroyed for the secondary holder, the callback clears player.secondSurfaceReady. It nulls player.secondarySurfaceHolder only when that holder is the stored one. The renderer built for that surface, player.secondaryRenderer, stays alive and keeps its EGL surface and its worker. When the holder is created again, it probably hands back the same Surface object. The stale renderer then still holds an EGL surface bound to the dead window, and setup for the new one probably conflicts with it or gets skipped.

The fix is to release the old renderer when the surface is destroyed. I detach its worker first so nothing drives it mid-release, then call releaseSurface and drop the reference. I release only the EGL surface and leave the Surface object alone, because the holder owns it and reuses it. I guard with a null check since the renderer may never have been built. Like the ready flag, this release does not depend on whether the destroyed holder matches the stored one. I should still check that the creation path builds a fresh secondaryRenderer. A test should cycle the second surface through destroy and create and confirm the secondary output renders again.